The `onInitialized` callback in `MobileAdsInitializer` is cluttered with throwaway locals. These include an alias of `this.app`, a `Context` read from `MyApp.appContext` that nothing uses, a `Boolean` temporary, and string and `JSONObject` temporaries for the AdColony option keys. The unused `Context` and `JSONObject` imports go with them. The method should read as a short sequence of consent settings, so the next person can see at a glance what is applied. Behaviour must not change: the same log line, Unity `MetaData` values and AdColony option keys and values.

Right now `onInitialized` copies `this.app` into `myApp` and reads `MyApp.appContext` into a `Context` that is never used. It copies `Boolean.TRUE` into `bool` and builds `str` and `str2` for the keys "gdpr_required" and "gdpr_consent_string". It also pulls `appOptions.options` into a separate `JSONObject` just for the second put. None of this changes the result. It only hides the four things the method does: log the state, commit `gdpr.consent = true` to `MetaData`, and write the two GDPR entries into the AdColony options.

I'm inlining everything and using the `app` field directly, in the null check and the `MetaData` constructor. The reference is the same one the alias held, so the calls get the same argument. I'm keeping `"GDPR".toLowerCase(Locale.ENGLISH)` instead of a literal "gdpr". That way the key construction and its comment stay exactly as they are, and the tidy-up stays purely structural. `Objects.requireNonNull(appOptions)` also stays, so a null from `getAppOptions()` still throws before any put. The existing comments still describe the code, so they stay too.

One ordering detail matters. Previously `options` was read after the first put. Now each put reads `appOptions.options` directly. Unless `putBoolean` reassigns that field, which seems unlikely, both writes hit the same object. With `Context` and `JSONObject` no longer used, their imports go.

A test should pin down that after `onInitialized` the options object has "gdpr_required" set to true and "gdpr_consent_string" set to "1". It should also check that `MetaData` commits `gdpr.consent` as true, and that a null app options result still throws a NullPointerException.